Code that drives the bottom sheets and app bars reaches into them through one- and two-letter members such as `F`, `D(...)`, `C(...)`, `y(...)`, `d()`, `a(...)` and `P`. Readers cannot tell which of these reads the sheet state, sets it, sets the peek height, gets a dialog's sheet behaviour or registers an offset listener. Some call sites already use a readable accessor for the dialog's behaviour, so the style is mixed. Every such use should go through clear, descriptive names, consistently across the app and its tests, with no change in behaviour.

Today the main activity checks whether the player sheet is open by comparing `playerSheetBehavior.F` with `BottomSheetBehavior.STATE_EXPANDED`. It does this when playback resumes, in two completion paths and in `onBackPressed`. On back it also calls `playerSheetBehavior.D(STATE_COLLAPSED)`. At setup it gets the behaviour with `BottomSheetBehavior.y(bottomSheetLayout)`, sets a peek height of 155 times the density with `C(..., true)`, and guards `P.contains(stateListener)` before `P.add`. The three dialog sheets (the playlist sheet, the add-songs sheet and the add-to-playlist dialog) each repeat `d().C(screenHeight, false)`, `d().B(false)`, `d().E = false` and `d().D(STATE_EXPANDED)`. The three app bars register their offset listeners with `a(...)`.

None of this is wrong at runtime. The problem is that a reader cannot see intent. `F` carries the sheet state, `D` sets it, `C` sets the peek height, `y` obtains the behaviour, `d()` returns the dialog's behaviour, `a` adds an offset-changed listener, and `P` is the list of registered callbacks. `ActionClickListener4` already calls `getBehavior()` on a dialog, so the same idea is written two ways in the project.

I am going to move every call site to the descriptive names in one sweep. Those names are `state`, `setState`, `setPeekHeight`, `from`, `getBehavior`, `addOnOffsetChangedListener` and `callbacks`. Doing it piecemeal is not an option, because once the behaviour and app bar types expose the readable names, any caller still using the old ones stops compiling. I will leave `B(...)` and `E` untouched. Their meaning is unclear to me, and giving them a name I cannot justify would be worse than leaving them terse. They can be handled separately once someone confirms what they control. Each argument stays exactly as it is: `screenHeight` with `false`, 155 times `density` with `true`, and the same state constants. That way nothing about sheet sizing or animation moves.

Two details need care. First, `state` and `callbacks` are read as fields, not through getters. The state read must be the same value that `setState` updates, or the expanded checks would silently drift. The `callbacks` list must be the same collection the behaviour dispatches to, so the contains-then-add guard keeps its meaning. Second, `ScrollOffsetListener` has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)` instead of the old interface and `a`. Otherwise passing `INSTANCE` to `addOnOffsetChangedListener` would not type-check. `SearchAppBarOffsetListener` and `SettingsAppBarOffsetListener` are registered the same way, so they probably need the identical interface and method rename. I still need to check them.

The rename also reaches beyond this activity. The state checks live in `PlayerAnimRunnable` and in three places in `MusicService`. `setState` calls live in `SheetTouchListener`, `SheetClickListener` and `ActionClickListener4`. `OnlineMusicFragment` obtains its search sheet with `from`, sets its peek height and hides the sheet. The instrumentation test `PlayerJobsTest` reads the sheet state directly. I will search the remaining sources for other uses of the old names before calling this done.

For verification, the build succeeding is the first check, since any missed site fails to compile. Beyond that, `miniBarExpandsAndBackCollapses` is the test that pins the behaviour. It opens the mini bar and asserts the state reads `STATE_EXPANDED`. It then presses back and asserts `STATE_COLLAPSED`, with the title still showing Songs. Reading `state` there proves both the new field read and that `onBackPressed` still collapses the sheet through `setState`. I would also like a check that the offset listeners still fire after registration through `addOnOffsetChangedListener`, because that path has no assertion today.